A share order whose image list holds one image with no trailing semicolon currently ends up with no images at all, so the picture never shows. It should yield that single image. Separately, the winner-lookup response handler should report an error, not a success carrying nothing, when the data list is empty or no entry has a winner ctime. Callers then handle it like any other failure.

The comment-list test currently expects imageList "a.jpg" to come back as null. The parsing probably only produces an array when a semicolon is present. That is wrong for real data: a single image is still an image, and "a.jpg;b.jpg;" already splits into two entries, dropping the trailing empty piece. I want any non-empty string split on semicolons with empty pieces discarded, so "a.jpg" gives a one-element array. I'm renaming the test to drop "Only", since null is no longer the outcome for a semicolon-free value. I'll keep the "好" comment check so the encoding path stays covered.

The second handler, built by `make`, returns the orderId of the entry with the latest winner ctime and already reports -1 with NET when an entry lacks a winner. What it does with an empty data array, or with entries whose ctime is an empty string, needs a look. It may fall through to a success with no result, which a caller can't tell apart from a real answer. I'll make both cases end in the same error as the missing-winner case, not invent a separate code. The tests should pin down exactly those two inputs, `{'data':[]}` and a single entry with ctime '', each asserting -1 and NET.